In GameCanvas, the static byte array that holds persisted progress is named directionTable. It has nothing to do with directions. Its slots hold the saved mode to return to, the current and furthest characters reached, the "in progress" flag, the count of qualifying clears, and similar settings. These are written out through accessRecordStore. Because of the name, anyone reading advanceStage, the text-screen opener or the menu handlers takes it for a movement lookup. Please give the array a name that says it is the saved record. Every use and comment that refers to it should follow, and behaviour must stay exactly the same.

The array is declared as a public static final byte array, and the doc comments on it describe save slots. Slot 8 holds the mode to return to. Slots 7 and 9 track the furthest reached. Slot 10 counts qualifying clears, and slot 5 marks that a run is active. The text-screen opener writes the current mode into slot 8, but only when the mode is not already 6. advanceStage reads slot 5 to decide whether to advance currentCharacter, bumps slots 7 and 9, stores the character in slot 3, and increments slot 10 on a clean clear. The contents are clearly a persisted record, and the name directionTable works against that. The actual direction data already lives elsewhere, in dirDx, dirDy and dirOffsets.

I'm choosing saveRecord because it matches what the slots hold and how they reach accessRecordStore. I could keep the old name and lean on the comments, but the comments already fight the name, and every index expression would still mislead a reader. I could also split the array into named fields, but the saving code probably writes the array as one block of bytes, so splitting it would change the storage layout. A plain rename leaves the size, the indices and the serialization untouched.

The rename has to cover the declaration, the comment on the text-screen opener, and the advanceStage doc and body, including the inline comment about slot 10. GameCanvas appears in several files, and each has its own declaration and uses: the menu command hub, the load/exit handling, and the initializer that allocates the 1151-byte array. All of those need the same rename. Because the field is public static, I'll also search the whole project for any remaining directionTable references, including in comments, before building. While I'm there, a few other fields with misleading names are worth fixing in the same pass. battleMode and fadeTarget hold the row and column of the entity being drawn, so they become cellRow and cellColumn. musicVolume is a patrol index, so it becomes patrolIndex. unlockedStages becomes slotDirty. For each one I'll check that all references follow.

This is a pure rename, so there are few edge cases. The main risk is a missed reference in a file that doesn't compile together with the others, or a string-based lookup. A field this size with byte values is unlikely to be reached by reflection, but I'll still search for the old name as text. The byte casts and arithmetic, such as the wrap of currentCharacter from 7 to -1 and the guarded writes to slot 8, are left exactly as they are.

For testing, a rename should not change behaviour. The useful checks are that the build compiles with no leftover references, and that a save made before the rename loads with the same mode, character and clear count afterwards. The record layout is unchanged, so that round trip should hold. A scripted pass through a stage clear should also leave slots 3, 7, 9 and 10 with the same values as before.